When the map screen's location lookup resolves a district, the app-wide current district is not recorded and nothing is logged. The rest of the app can then miss the user's area. Store and log the resolved district, then load the selected area, and skip all of this when no district matched.

Right now MapDistrictResultConsumer casts each emitted value to DistrictBean and hands it straight to activity.startDistrictSearch. The activity does all the work, and this consumer never touches shared state. The city mappers are changing to return null when no district name matches the captured text, but RxJava 2 does not let a Function hand null downstream, so the stream errors with a NullPointerException rather than the consumer receiving a null bean. The sibling consumers (Main, Home, MainShopList, FollowEdit, ShopCheck) are all moving to the same inline pattern. Each one sets OAApplication.currentDistrict and writes a log line with AppLogger.logInfo, tagged with the activity's simple class name and showing the district name and ID. I want this consumer to match them.

So I'll guard on a non-null bean, store it, log it, and call activity.loadSelectedArea. I call that instead of startDistrictSearch because the district is already resolved at this point. I still need to check that loadSelectedArea exists on the activity and that the old method's callers are cleaned up. A non-DistrictBean item still throws ClassCastException; I'll reword the comment so it no longer talks about a search starting. Tests should cover three cases: a null emission, which must leave currentDistrict untouched and never call loadSelectedArea; a valid bean, which must be stored before loadSelectedArea runs; and a wrong type, which must throw.